In the drift event, a new drift keeps adding to the score of earlier drifts that were already posted, so each drift's score is inflated. Each new drift should score from zero, unless it starts while the previous drift's score is still unposted. Separately, a car respawned after being stuck faces the wrong way and keeps being reset.

When isDrifting() starts a new drift, the code sets driftStartTime and the multiplier timing, but it never clears driftScore. So whatever the last drift earned stays in the counter. I take driftEndTime == 0 to mean there is no drift waiting out driftEndDelay, so the earlier score has already been posted. In that case I zero driftScore before the new drift begins. If driftEndTime is non-zero, the new drift chains onto the unposted one and keeps its score, so short breaks within the delay are not punished. I will add a comment saying this. DriftRaceTest should record when the car was last seen with both driftStartTime and driftEndTime at zero. Once a fresh drift starts, it should assert that driftScore is at most the elapsed countdown since then times driftMultiplier. It should also assert that this case occurred at least once, and that the final score still beats the target.

The stuck respawn has two faults. First, stuckTime is never reset, so it is probably still over 4000 on the next blocked frame and the car is respawned again straight away. I reset it. Second, heading was taken as the path value shifted left by 4, the same as position. The path's angle field probably uses a different unit and offset from the car's heading. I mask it to 16 bits, add 16384 and shift by 8 so the car faces along the track. Both fixes still need in-game checks, since the heading unit is inferred.